The two filter callbacks on the view interface carry each other's names. The result of looking up a scanned filter barcode (the one that returns period and volume) arrives through a method called "replace result". The result of the replaceFilter request arrives through one called "scan result". Anyone reading the presenter or the activities is misled about which step just finished. I want each callback named for what it reports, with the runtime behaviour left exactly as it is now.

In the presenter, the barcode lookup's success path encodes period and volume from the response and hands that string and filterBarcode to showFilterReplaceResult. Its network failure and error paths go to the same method with an empty code. The request to the replaceFilter endpoint reports through showFilterScanResult with only a flag and a message. The names are crossed relative to the work. The bodies in DeviceInfoActivity and CertificationFilterActivity match the step they actually handle: the three-argument one stores the QR code and sends a BLE command, and the two-argument one finishes a replacement. So the fix is a rename, not a logic change.

I am swapping the names rather than adding comments or new aliases. Comments would leave the confusion at every call site, and aliases would leave two names per callback. The swap has to land at the same time in FilterView, in both presenter call sites, and in both activity implementations. The two methods take different numbers of arguments, so any call site I miss fails to compile rather than quietly reaching the wrong handler. That makes the change fairly safe to do by hand. The comments in both activities that name these callbacks (about isPowerOnCertify, isCertifying and the repeated set command) must also swap, or they will describe the wrong method. Other FilterView implementers probably exist and still need a look.

A test with a mock FilterView should pin the routing. A successful barcode lookup should call showFilterScanResult with true, the encoded parameters and the barcode. A network failure there should give false and "连接异常： 滤芯码异常". For replaceFilter, success should give showFilterReplaceResult(true, "") and an offline failure should give false with "连接异常".